The `Entry` field `endFrame` is misleadingly named. It holds the number of cells in an animation run, counted from `startFrame`, not an absolute last frame index. The loader format comment already calls it "frame count", and the arithmetic in `FrameAnimation` treats it that way. Anyone reading the name will likely assume it is an end index and get the offsets wrong. The field should be renamed to say it is a count, everywhere it is used, with no change in behaviour.

Today `FrameAnimation` keeps a `frameOffset` into the current `Entry` and checks it against `currentFrame.endFrame` in four places. It uses it to set `atEnd` when `endFrame == frameOffset + 1`. It uses it to wrap a looping forward animation with a modulo when the offset reaches or passes `endFrame`. It uses it to clamp a non-looping animation to `endFrame - 1` and mark it finished. The backward branch also wraps looping animations with `%= endFrame`. In all of these the value acts as a length, since offsets run from 0 to one less than it. The class comment and the inline example ("endFrame 4, offset 5 wraps to 1") make that clear. The name is simply wrong, and that invites off-by-one mistakes, such as someone storing an absolute index there.

I'm renaming the field to `frameCount` rather than turning it into a real end index. Changing the meaning would also change the binary format that `ScreenLoader` reads, and the stored value is already a count. The rename has to reach the `Entry` declaration and its doc comment, the `ScreenLoader` read and its format comment, and every use in `FrameAnimation`, including the comments. Any other code that touches `endFrame` probably needs a search. A test should confirm the behaviour is unchanged. For a four-frame looping entry, offset 5 wraps to 1. A non-looping entry stops at offset 3 with `finished` set, and `atEnd` is true exactly on the last cell.